The usage page listener in the budget screen no longer compiles against BudgetActivity. The activity now keeps the loaded dashboard response as `dashboard`, so paging through the budget banner should again fill the usage list from that data.

Today `onPageSelected` reads `viewModel.budgetList` inside `activity.apply`. For `position >= 5` it takes entry 4. Otherwise it takes the entry at the category banner pager's `currentItem`. BudgetActivity is being reworked: `viewModel` becomes public, the loaded response becomes a public `lateinit var dashboard`, and `createUsageAdapter` already reads `dashboard.budgetList`. The view model probably doesn't expose a `budgetList` at all, and the activity's state is the real source, so the listener should read from `dashboard.budgetList` as well. That keeps both paths pointing at the same list.

I'm keeping the index logic and the `!!` handling the same. If `dashboard` is read before the observer sets it, `lateinit` will throw, so the order still needs a look: the observer presumably sets `dashboard` before pages can change. A test should page past index 4 and below it, and check that the adapter's items match the expected budget's `budgetUsage`.